On the category settings screen, the list is padded with blank rows so that it fills the screen. When the device is rotated, the list keeps the row count it worked out for the old orientation. It ends up with too many or too few filler rows for the new screen height. The list should refit itself whenever the configuration changes, the way the source settings screen is meant to. This screen also has to keep compiling and behaving the same now that the category object's name and id accessors carry category-specific names.

Today `CategoryListFragment` sizes its list only when it loads or reloads. After a rename or an add, it calls `getVisibleRowCount()` into `k1`, and that value probably goes to the adapter. `CategoryAdapter` keeps a `targetCount` and pads the real categories with placeholder `CategoryBO`s whose name is null. Those rows are drawn INVISIBLE so they still take up height, and `isEnabled` turns them off. Nothing recomputes the target when the configuration changes. If the activity handles rotation itself rather than being recreated, which I should still confirm, the padding stays sized for the old orientation.

My fix is to override `onConfigurationChanged`, call super first, and then pass `getVisibleRowCount()` to `categoryAdapter.setTargetCount`. `setTargetCount` already clears the adapter, stores the new count and starts a `LoadCategoriesTask`, so the rotation case uses the same reload path as the rename and add flows. I'm not adding a second sizing rule. `SourceSettingFragment` gets the same override, calling its adapter's `setRowCount`, so the two settings screens stay consistent. I considered two other routes. Letting the activity be recreated on rotation would throw away any open dialog and the fragment state for one number. Computing padding inside the adapter's `getView` would spread the display-metrics logic into the adapter. Reusing `setTargetCount` is the smallest change.

There are some edge cases. `getVisibleRowCount()` reads display metrics. I'm relying on the new dimensions already being in place when `onConfigurationChanged` runs, and I want to verify that on a device. `categoryAdapter` has to exist before any configuration change arrives. It is probably created during fragment setup, but a null check is worth a look. A rename or delete dialog may be open during rotation. The rename and delete confirm listeners were handed the `CategoryBO` when the dialog was built, so clearing and reloading the adapter under them does not change which category they act on. The reload itself is asynchronous, so the list briefly empties and then refills.

The second part is a rename. `CategoryBO`'s accessors become `getCategoryName`, `setCategoryName` and `getCategoryId` instead of `getName`, `setName` and `getId`. This is probably in line with the coupon object moving to `getCouponName`, `getCouponDetail`, `getFavoriteLevel` and `getUserNote`. Every caller has to follow. In this fragment that means the rename dialog's prefill, the delete dialog's message, the duplicate-name scans in both the rename and add confirm paths, and the `setName` calls before `saveCategory`. `CategoryAdapter` also uses the name for `isEnabled` and for binding, and I still need to search the rest of the project for stray `getName`/`getId` calls on categories.

The rename must not change behaviour. In the rename path, a name match is skipped when the other category's id is empty or equals the edited category's own id, so a category can still be renamed to a different letter case of itself. The add path rejects any name that matches an existing one ignoring case. The rename path still sets the name on the adapter's own object before saving, as its comment warns. That stays as it is, because this work is not the place to change it.

A test should do three things. First, it should rotate with fewer categories than fit on screen and check that the adapter's item count matches the new visible row count, with the extra rows disabled. Second, it should check that renaming "Food" to "food" succeeds while renaming it to another category's name ignoring case is refused. Third, it should check that adding a category whose name matches an existing one in a different case is refused.